When the user moves forward through the Deye setup, the submit step can't run from the Java-side callers. Those callers hold it as a two-argument suspend lambda that takes a scope and a continuation, and nothing gives them a body that runs the setup's step submission. The current step's checks and the move to the next step need to be reachable from that callback so the setup can advance.

Right now DeyeSetupViewModel has finishSetup and runConnectionTest as internal suspend extensions, and submitStep, which validates the current step and moves on, as a member. The Java side is FlagAction, which launches in the view model's newly exposed scope. It expects a c8.p_2, an object with a two-argument g/invoke where the second argument is the continuation. Nothing implements that for the setup today, so there is no way to get from the Java call into the Kotlin suspend function. I'm adding a small class that takes the view model, an unused completion, and a kind. Kind 2 wraps viewModel.submitStep() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the result or COROUTINE_SUSPENDED, which is what a suspend-lambda invoke must return. g forwards to invoke.

I'm not guessing at other kinds. Any other kind throws UnsupportedOperationException naming the kind, the same approach the sibling classes take for bodies that aren't written. The cast of p2 to Continuation<Unit> is unchecked, so the caller must really pass a continuation. A test should check two things: that kind 2 runs submitStep and resumes the continuation, and that an unknown kind throws.